In QueueListenerRunner, the per-instance thread pool field is named in constant style (QUEUE_EXECUTOR), but it is a mutable instance field that gets shut down. That misleads readers and trips naming checks. It should follow ordinary field naming while behaving exactly as before.

The field holding the ThreadPoolExecutor has no static or final modifier. Each runner creates its own pool with core size 10, max 20, a 3-minute keep-alive, a bounded LinkedBlockingDeque of 50 and AbortPolicy. The run loop submits each listener's thread::start to it and then calls shutdown at the end. Upper-snake-case suggests a shared constant, which it isn't, and a reader could wrongly assume one pool serves all runners. Making it static final would change behaviour, because a shared pool shut down by the first runner would reject submissions from later ones. So I'm only renaming it to queueExecutor, in lower camel case.

The field has package-private access. Other classes or tests in the same package might still refer to QUEUE_EXECUTOR, so I still need to search the project for that name. Within this class, only the submit and shutdown calls use it. Nothing about the pool's configuration or lifecycle changes. Any existing test that checks listeners start and the executor shuts down should pass as it does now.